On the "Mine" tab, if the user opens or closes the shop and the tab's view is then removed before the server replies, the app can crash or act on a view that no longer exists. The old observers stay tied to the activity. The reply should reach only a live view, the shop status should still update, and a removed tab should cause no errors.

Today MineNewFragment's observerData subscribes shopResult, loginResult, errorMsg and submitResult with requireActivity() as the owner. So the observers outlive the fragment's view. When a submitShopInfo reply arrives after the fragment is removed, the submitResult observer still runs and touches binding. Each new view also stacks another observer on the same activity-scoped LiveData. MineFragment and MessageFragment do the same thing, so I'm switching all of them to viewLifecycleOwner. That scopes delivery to the view, and a recreated view gets a fresh subscription instead of a duplicate. MineFragment also assumes a stored shop exists. With empty "shopData" it should fall back to an empty ShopInfoBean so a replacement tab still shows "暂未设置".

For the test, I take LoginViewModel's submitResult from the activity before anything happens. Then I click the status toggle, confirm with tv_confirm, and remove the MineNewFragment with commitNow. The test waits until the pair's second value is "3". That shows the request still completes while no crash comes from the dead view. NavigationTest covers the MineFragment replacement case in the same way.